The calibration routines each pass the 10-power-line-cycle aperture as a hand-written literal, spelled differently in different places (0.16666666666666666, 1.0 / 6.0, 1/6.0, 10.0 / 60). Every calibration function should use one shared value, so the aperture stays consistent and can be changed in one place.

In CalOhm the aperture is set twice to the literal 0.16666666666666666. The first time is after setRange, before the function option and zero readings. The second is in the 100M Ohm branch for hardware that is not revision B. The same value shows up in CalAcv, CalAci, CalDci, CalLfac and CalAcvDac, written three different ways. The comment in CalDci explains it: 10/60 s is ten 60 Hz line cycles. All of these mean the same thing, but nothing ties them together, so changing the aperture or supporting 50 Hz would mean hunting down every copy.

I'll use a single apertureTime10PLC value that all the CalFunction subclasses can see. Putting it on CalFunction is probably the natural home, but I still need to confirm where it's declared. Its value must stay at 10/60 so readings don't change. A test should check that each function still sends about 0.1667 s to setAperture, including the 100M path in CalOhm.